The appointment alarm receiver still calls notification helpers by names that the notification utilities are moving away from. It needs to call the current helpers, so appointment reminders still fire when an alarm goes off and are set up again after a reboot.

Right now `TimeAlarm.onReceive` switches on the intent action. For "com.hp.pregnancy.APPOINTMENT_NOTIFICATION" it hands the context and intent to `NotificationUtils.showAppointmentNotification`. On the reboot path it calls `NotificationUtils.rescheduleAppointmentNotifications` with `appointmentRepository`, but only when `this::appointmentRepository.isInitialized`, so missing injection skips the work instead of throwing. The helper API is probably being renamed along with the other `NotificationUtils` call sites around the project. That leaves these two calls pointing at names that will no longer exist. I'm switching them to `handleAppointmentNotification` and `scheduleAppointmentNotifications` rather than keeping old-named wrappers, so there is one name for each operation.

The action strings, the reboot comment and the `isInitialized` guard all stay as they are. I'll check whether the new scheduling helper behaves correctly when run from scratch after a reboot, since alarms are cleared then. I also need to look for any remaining callers of the old names. A test should pin down three things. The appointment action delegates to the handler with the same intent. The reboot action with an uninitialized repository does nothing and does not throw. With a repository present, scheduling runs once.